This home screen still sends its background work through the old feed manager on the application component. That covers loading or opening cards from a notification, the pending location registration, the user sync after a chat restore id changes, and pending document uploads. The other home screens and the home presenter now send the same work through the app component's shared task manager. This screen should do the same, so every entry point uses one path. Each case should keep its current conditions and arguments, and the user should see no change in behaviour.

Right now this activity reaches the feed manager through getInstance().getComponent().getFeedManager() in nine places. When a notification names a card, it decides what to do based on whether a card was built fresh, whether it is already in the feed, and whether its version is negative. Depending on that, it calls openCards(this, ids), or it calls clearFeed() and then loadCards(this, ids, 1). The location check calls requestLocationUpdate(false) when the ask time is 0 and a location is pending. The restore-id listener calls refreshFeed(null, null) after it stores the new id and resets the login state. uploadPendingDocuments passes a non-empty list from Realm to uploadDocuments.

The need is consistency. The sibling HomeActivity, HomeNewActivity and HomePresenter have each moved the same calls onto getAppComponent().getTaskManager(). Probably the plan is for the task manager to own this work from now on. If this screen stays on the old accessor, the same notification or restore-id event behaves differently depending on which home screen is running. It also keeps the old component wiring alive just for this file.

I'll use the same one-to-one mapping the other files use. Opening cards goes to startPhotoUploadTask. Clearing before a full load goes to cancelContactsTask, followed by startActivityListTask with the same ids and the same page 1. The location request goes to startFeedCardsTask(false). The feed refresh goes to startRatingTask(null, null). The upload goes to startDocumentListTask. Those method names don't plainly describe what they do, and the reason for them is unclear. Before relying on them, I need to look at the task manager and confirm each one really does what its feed-manager counterpart did. A rewrite inside this activity with new semantics would break the match with the siblings, so I'm not doing that.

The branching itself must not move. The version < 0 check still picks the cancel-then-load path, and version 0 or above still only opens the cards. The path for a card that isn't cached still cancels before it starts, in that order. The null arguments in the restore listener are passed through unchanged, so I need to check that startRatingTask accepts nulls. The guard that skips a null or empty upload list stays where it is. After this, I should check whether anything else in the project still calls getComponent().getFeedManager(). If nothing does, that accessor may be a candidate for removal, but that is a separate step.

A test should drive the notification handler three ways: a freshly built card, a cached card with a non-negative version, and a cached card with a negative version or one missing from the feed. It should check that the right task-manager calls happen, in order, with the same ids and page argument. It should also cover location registration firing only when the ask time is 0 and a location is pending. The restore listener should trigger the sync only when the id actually changes, and uploads should be skipped for an empty list.